The guide box content still declares its coroutine scope with the opaque type name F5.C_2. This affects the stored field, the constructor parameter, the parameter of the static scrollToChannelOffset helper, and the local used during composition. A reader cannot tell that this value is the coroutine scope used to launch list scrolls. Neighbouring classes are being moved to the readable kotlinx.coroutines.CoroutineScope name. This class should declare the same type everywhere, with no change in behaviour, so the code reads consistently and callers across files agree on one type.

GuideBoxContent captures a scope in its $scope field and forwards it in two places. One is the static scrollToChannelOffset helper, which launches a scroll when the target row is not visible and returns true only when a launch happens. The other is the composition body, where the value is read into contentScope and fed into composer.i to decide whether the content changed. All four declarations use F5.C_2, a name that says nothing about its role. Several other classes that hold the same kind of value are moving to kotlinx.coroutines.CoroutineScope: EpisodeRowContent, NextEpisodeAction, VisibilityCallback, PlaybackRunnable, and the suspend lambdas that cast their receiver. This class has to follow, or the types will disagree wherever these pieces connect.

I will replace the type in all four places: the field, the constructor parameter, the helper's parameter, and the local contentScope. Nothing else changes, including assignments, call order, argument positions and the composer.i check on contentScope. I considered keeping F5.C_2 and only adding comments. That leaves the mismatch with the other files, and a declared type documents the intent better than a comment does. I am not introducing a wrapper or alias either, since the goal is to name the type itself.

Other code still needs checking. Whoever constructs GuideBoxContent and whoever calls scrollToChannelOffset must pass a value typed as CoroutineScope, so those call sites need a look. Inside scrollToChannelOffset the scope is probably passed to a launch-style helper that still expects F5.C_2. If so, that helper's signature has to move too, or the call will not compile. composer.i takes the scope as an object reference, so identity-based change detection should work exactly as before.

The main thing to verify is that the project builds with every declaration and call site agreeing on the type. Beyond that, a test should pin down that scrollToChannelOffset keeps its contract. Given an offset whose row is outside the visible indices, it should launch on the supplied scope and return true. When nothing is launched, it should return false. A composition check should confirm that passing the same scope instance twice does not mark the content as changed.